The friend list always shows every contact as offline, even when their real status is known. Contacts whose status has been received should appear with that status, and only contacts with no known status should fall back to offline, so users see who is actually available.

Right now the collector rebuilds the contact list from every entry in `contacts` and converts each `ContactDbo` with `toContact(manager.getCountries(), ContactStatus.Offline.INSTANCE)`. The status argument is hard-coded, so whatever the manager knows about a contact's presence is thrown away every time the list is re-emitted through `contactsState`. The manager already keeps a `contactStatuses` map, probably keyed by phone number, so the fix is to look up each contact's status there using `contact.getPhone()`.

I'll keep the offline default for any contact with no entry, so unknown contacts still render as they do now. A lookup inside the loop is enough. Tracking status some other way would duplicate state the manager already holds. I should check that `contactStatuses` really uses the same phone format as `getPhone()`, and whether the map is touched from other threads while this loop runs. A test should give one contact a stored non-offline status and leave another with none, then check that the first keeps its status and the second comes out offline.